When the connection controller handles a join-application or launch-application request and no pending result is produced, it crashes with a null dereference while attaching the callback. These calls should finish cleanly and still write a normal reply.

In both the joinApplication and launchApplication branches of the transaction handler, `result` is only assigned inside a conditional block. That block builds a request through `castClient.b(1, ...)` and wraps it with `w6.o_2.m`. Right after the block, the code unconditionally calls `result.b(owner.new ApplicationCallback(...))`. `result` probably starts as null, so when the block is skipped the call throws before `reply.writeNoException()` runs, and the transaction fails. I am not sure exactly which state causes the skip. It is probably a missing client or a failed precondition.

The smallest fix is to attach the `ApplicationCallback` only when `result` is non-null. That leaves `reply.writeNoException()` and `return true` reached in every case. I could instead restructure the branch or build a failed result to report an error, but a plain guard keeps today's behaviour for the normal path. The same change is needed in both handlers. A test should drive each transaction with the block not entered and check that no exception escapes and that the reply is written without an exception. It should also confirm that in the normal path the callback is still attached with the right name.